The property details mapper for the Clay content response no longer lines up with the rest of the code. Its named arguments do not match the current parameter names of the property details model. The mapper types it takes in do not match what the DI module provides, since several sub-mappers can return null for input they cannot map. Bring the mapper back in line with both. A property whose content is partly missing or broken should still map with sensible defaults. Only a missing property id should make the whole result null, as the class comment promises.

Today `PropertyDetailsMapper` builds a `PropertyDetails` from `value.contentDetail`. It walks every optional section with safe calls, filters list entries through `mapNotNull`, and falls back to `EMPTY` objects, empty lists or `false`. The comment above the mapping states the contract: return null only when the property id is missing, and default everything else. The class itself is declared as `Mapper<PropertyDetail, PropertyDetails>`, which does not allow that null. Several constructor dependencies are also declared with non-null outputs. Examples are the highlight-to-`Feature` and highlight-to-`Distance` mappers, the useful-info group mapper, check-in info, hotel facility and feature group. For those, `mapNotNull` filters nothing.

The cause is drift between this class and its neighbours. The DI module's providers for those same mappers are being moved to nullable outputs (`Feature?`, `Distance?`, `UsefulGroup?`, `CheckInInfo?`, `HotelFacility?`, `FeatureGroup?`), so the concrete mappers probably already return null on unusable input. The non-null parameter types here would no longer match what is injected. Separately, the named arguments passed to `PropertyDetails` use old names such as `propertyId`, `reviewInformation`, `favouriteFeatures`, `chinaOptimized`, `propertyPolicies`, `nhaInformation`, `onSiteRestaurants`, `matterport` and `categoryOrders`. The model probably now calls these `id`, `reviewsInformation`, `favoriteFeatures`, `isChineseFriendly`, `policies`, `agePolicy`, `description`, `usefulGroups`, `locationHighlights`, `summaryInformation`, `nonHotelAccommodationInformation`, `restaurantOnSiteInfo`, `certification`, `matterPorts`, `vaccinationInformation` and `galleryCategories`. I still need to confirm each name against the model.

I will change this mapper to match, not the other way round. Renaming the model's parameters back would ripple into every consumer of `PropertyDetails`. Forcing the sub-mappers to return non-null would make them invent placeholder features or distances, and those would then show up in the lists. Nullable outputs combined with the existing `mapNotNull` and `?.let` calls express "drop what cannot be mapped" directly. Declaring the class output as `PropertyDetails?` makes the signature match the documented contract. I keep named arguments, so parameter order in the model does not matter.

The meta-lab mapper goes the other way. It moves from taking a non-null attribute list and returning a nullable result to taking `List<PropertyAttribute>?` and always returning `PropertyMetaLabData`. Its default stays `MetaLabResponseMapper()`, which I still need to check has that shape. With this, `metaLabData` is null only when `value.metaLab` itself is absent. A meta-lab block with no attributes still yields a data object, and the `propertyAttributes` access no longer has to be non-null.

Beyond the DI module changes, I have to check every other place that constructs this mapper or consumes its result. Callers that assumed a non-null `PropertyDetails` need to handle null now. Any test doubles typed against the old mapper signatures need updating. The related summary-to-SSR mapper is also getting nullable outputs for its address, top-selling point and renovation mappers, so the same pattern applies there.

A test should pin down the contract instead of the wiring. With no property id the result is null. With a null `contentDetail` every field takes its default: `PropertyPolicies.EMPTY`, `Notes.EMPTY`, `PropertyDescription.EMPTY`, `Messaging.EMPTY`, `PropertySummaryInformation.EMPTY`, empty lists and `isChineseFriendly` false. When a sub-mapper returns null for one feature, highlight, useful group or feature group, only that entry disappears from its list. Image categories without a `category` are dropped from `galleryCategories`. A missing meta-lab block gives a null `metaLabData`. Driving this end to end through a mock-server response, with the real mapper implementations wired in, would catch future drift between this class and the model.